The AutoPay confirm screen needs to drive its loading button by toggling enabled, switching loading on or off with a single flag, and cancelling any loading at once when the screen is restored. The current loading button offers none of these, so the screen cannot control its submit button.

Today the loading button has startLoading, a stopLoading that takes a boolean, and setErrorState, which passes its flag straight to stopLoading. The comment there says an error ends loading and leaves the button enabled, so I read stopLoading(true) as "stop and enable". The confirm screen works with three other entry points: an enabled toggle, a boolean loading switch and a reset. I'd rather add these as thin final wrappers over the existing methods than rename startLoading and stopLoading, which other callers probably use. setLoading(false) maps to stopLoading(true) so the user can tap again after a request finishes.

reset is different: it must not animate. It clears any running animation on the inner button, makes the button visible and sets both the primary and secondary progress bars to GONE. It deliberately leaves the enabled state alone. One case still needs a look: whether clearAnimation can trigger an animation-end callback that undoes this visibility. Tests should check that setLoading(false) after startLoading leaves the button enabled, and that reset during loading hides both spinners immediately. The screen's presenter, dialog button fields and AutoPayData's account setter change alongside this.